The What's New screen sets its next-button label from a separate `resources` reference instead of the activity's own resources. The labels should always come from the activity's context, both for a single-page tour and while paging, so the button text stays correct.

Right now `WhatsNewActivity` calls `resources.getString(...)` in two places. One is when the pager has fewer than two pages, where it also hides the tab layout and skip button. The other is in the page-change callback, which chooses between two strings depending on whether the new position is the last page. It is unclear where that `resources` reference is set up or how long it lives, and the activity already has `getResources()` tied to its own context and configuration. Switching both call sites to `getResources()` removes that dependency without touching the surrounding logic. The same string IDs are kept, including the last-page ternary and the count check.

I should still check whether anything else in the activity or its base class relies on `resources`, and whether that reference can now go. A test should cover two cases. With a single page, the button shows the single-page label. In a multi-page tour, it switches to the last-page label only at the final position and goes back when paging backwards.